ConfigInvoker2 and its sibling invoker classes refer to Compose runtime and UI types through short, opaque names such as i_2, N0_2, b_2 and f_2. Nobody can tell from the code what the composer, the flag helper, the lambda or the alignment configuration actually are. I want these classes to refer to the real Compose types, so the code can be read, reviewed and kept consistent across all the invokers. Behaviour must stay exactly the same.

ConfigInvoker2 is a Function2 that captures a Modifier, a state object, a config object, a colors lambda and two ints. Its invoke casts the first argument to i_2, unboxes the second argument without using it, passes flags | 1 through N0_2.a, and hands everything to PainterUpdateLambda.composePainter. The logic is fine. The problem is the imports: i_2 is used as the composer, N0_2.a is the changed-flags update, b_2 is a composable lambda, and f_2 with l0.b_2 are layout and alignment types. I will point those references at Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaImpl, BiasAlignment and Arrangement. The cast target, the field types and the constructor signature change with them.

I am not adding wrapper or alias classes. Those would hide the types again, and every invoker would need the same indirection. The nested names j_2, a_2 and b_2 inside Arrangement and BiasAlignment are still unclear, so I keep them as they are rather than guess, and they probably deserve a separate look. ConfigInvoker, PanelInvoker, TextInvoker and ShapeInvoker need the same retyping, and TextInvoker and ShapeInvoker also need D0_2, y_2 and r0.a_2 retyped. Their constructors must still match every call site, and the composePainter signature also needs checking against the new types. A test should build ConfigInvoker2 with several flags values, including an odd one and one such as 8. It should check that composePainter receives the same composer, the result of updateChangedFlags(flags | 1), an unchanged extraFlags, and the same captured objects, and that invoke returns Unit.INSTANCE.